The restart lambdas that re-invoke composables such as PulseBadge still get their changed flags from a local runtime helper, ComposerKt.changedFlags. They should use the Compose runtime's own flag-update routine, so that recomposition flags are computed the way the runtime expects, consistently across all restart lambdas.

Today ColoredPanelContent.invoke casts the composer and builds its change mask with ComposerKt.changedFlags(3121). It then passes that mask to SharingUiKt.PulseBadge with the captured elevation, color, modifier and strokeWidth. The incoming changedArg is not used, so the mask always comes from the constant. The same pattern shows up in sibling classes such as BooleanContent, IntContent and LongContent. Other lambdas call an unclear helper, z.d_2.R, for the same purpose. Flag handling is spread across different entry points when it should go through the runtime's real routine.

I plan to switch every one of these calls to androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags. I will keep the argument exactly as it is: 3121 here, and flags | 1 where the stored flags are ORed. Only the helper changes, not the mask. I will also change the import. I will keep this a direct substitution and not rewrite the masks. Once ComposerKt.changedFlags has no callers left, I need to check whether it can go. A test should restart PulseBadge and assert that the flags it receives equal updateChangedFlags(3121).